Our Robolectric tests wipe WorkManager's static instance before each test. That wipe also throws away an instance that this test's own application start created over the current database. A second instance over the same database could run the same work twice. Tests should clear only an instance left over from an earlier test's application.

Today each of these tests reflectively nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance before it begins. This is needed because those statics outlive the previous test's application, and M3UApplication.onCreate would otherwise be handed that stale instance. The wipe is unconditional, though. If the start has already built an instance for the current application, it gets discarded too. WorkManager then starts again on demand, and we end up with two instances over one database that can execute the same requests twice.

I'll put the reset in a shared helper in com.m3u.smartphone. It returns early when WorkManagerImpl.getInstance()'s applicationContext is the same object as RuntimeEnvironment.getApplication(), and otherwise clears both fields as before. That means replacing the copied loop and dropping the WorkManagerImpl import in every test, both the @Before methods and the inline calls at the top of test bodies. A test should pin down that work enqueued after the reset runs once, and that a stale instance from an earlier application is still cleared.